The test suites each carry their own private copy of a helper that builds an older-engine information form and registers it in the form cache. RelationDesignTest has one variant with a view called "Old view", and FormMoreJobsTest has another with an unflow template called "Old template". Most of the two copies is the same code. They are already drifting apart, and any new test that needs an older-engine form would have to paste in a third copy. There should be one shared way to get such a form, complete enough for every test that uses it.

Right now RelationDesignTest has a private static olderForm(name). It builds a FormBean with a fresh UUIDLong id and the manageInfo form type, and marks it enabled. It adds a master FormTableBean whose table name is derived from the id, holding one text field field0001 displayed as "Old title". It adds a FormViewBean named "Old view" and puts the form into the cache through FormCacheManager, which it fetches with FormTestSupport.bean("formCacheManager"). FormMoreJobsTest has almost the same method. The difference is that it has no view and instead attaches a FormBindBean holding one unflow template named "Old template". Each copy covers only the assertions of its own test.

I want a single helper in FormTestSupport, which is already the shared place for publishedForm, ajax and bean lookup. The merged form will carry the field, the view and the unflow template together, so it satisfies both callers. RelationDesignTest checks "Old title", the form name and the views page. The interflow test checks that "Old template" appears. Having an extra view or bind on the form should not affect either test, though I'd still check that the cap3 selector and interflow pages don't render differently when both are present. The other choice is to keep two differently named helpers in the support class. That would just move the duplication somewhere else, so I'll merge them.

The helper can be package-private, because the callers live in the same test package. Inside FormTestSupport it can call bean() directly. I'll write the FormCacheManager type fully qualified there to avoid any clash with the cap4 bean imports. With the local method gone, RelationDesignTest no longer needs its FormCacheManager import. UUIDLong is probably still used elsewhere in that file, so I'll leave that import alone. FormMoreJobsTest calls the shared helper. Whether its FormCacheManager import becomes unused still needs a look. FormTriggerActionsTest is being tidied in the same pass. Its inline flow-template construction moves into a flowTemplate(target, deleted) helper, and it drops cap4 bean imports it no longer uses.

Every form still gets a fresh id, so tests that share the cache don't collide. The table-name suffix comes from the id modulo 100000, just as before. No new test is needed. The existing assertions on "Old title", "Old view" and "Old template", now run against the shared helper, are what pin the behaviour down.